On the ticket detail screen, rotating the device after a reply has been sent wipes out whatever the user has typed or attached since. The reply box and its files should be emptied only once, right after a reply goes through, and must survive configuration changes afterwards. Losing a half-written reply on rotation is frustrating.

Right now TicketDetailScreen runs LaunchedEffect(sent) and clears reply and files whenever sent is positive. sent is a count of successful replies held by the model, which probably outlives the composition. When the activity is recreated, the composable starts fresh. The effect launches again with the same positive sent value and empties the field, even though no new reply went out. The effect cannot tell a new count from a count it has already handled.

I'll keep the last handled count in rememberSaveable, as seenSent with mutableIntStateOf(0). The effect then clears only when sent is positive and differs from seenSent, and it always records sent afterward. A plain remember would reset to zero on recreation and bring the bug back. Comparing against zero alone is the current flaw. The first send after opening the screen still clears, because seenSent starts at zero. The ticket screen in the other module has the same effect and needs the same fix, and the comment near sent should describe this. A test should send a reply and confirm the field empties. It should then type new text, recreate the activity, and confirm the text remains. A second send should clear it again.